Network calls across the activities set the HTTP method with bare integers such as 0 and 1. In places, comments are the only hint as to which verb is meant. Readers cannot tell GET from POST at a glance, and a wrong literal slips through review. Each request should state its HTTP method by name.

In LotteryDetailActivity, requestDetail builds a BtwVolley call to the bet-info endpoint and passes method(0). Other activities do the same with 0 for GET and 1 for POST. TeamListActivity even carries "// GET" and "// POST" comments to explain the numbers. BtwVolley probably forwards the int straight to Volley's Request, so Volley's own Request.Method constants fit here. In Volley, GET is 0 and POST is 1, so using Request.Method.GET and Request.Method.POST keeps every request's behaviour the same. I prefer this to defining our own constants or an enum in BtwVolley. That would duplicate Volley's values and force a signature change.

Each affected file needs the com.android.volley.Request import. The redundant verb comments in TeamListActivity can go. I should still check the remaining files for any method(...) call taking another literal, and map it to the matching constant rather than guessing. Since behaviour is unchanged, the compiled int for each call should stay the same: 0 for GET and 1 for POST. Requests should still reach their endpoints with the same verb.